Callbacks and lambdas across the app return `e5.w_2.a` as their "nothing" result. The name is opaque to readers and ties the code to an unclear alias. They should return Kotlin's standard unit value instead, so the intent is readable and consistent everywhere.

In this mapper, the case 2 branch binds a `HistoryBinding` to the letter view. It registers a payload callback on the holder via `t` that sets `historySize` to the holder's `RandomLetter.letter`. Both that inner lambda and the branch itself return `e5.w_2.a`. Callers only need a unit-like sentinel. The name `e5.w_2` says nothing about that, and the same value is repeated in many Function0, `r5.l_2` and similar implementations.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. The same swap applies across the other callbacks, including the one typed local in `ScopedCoroutine`. This only holds if `e5.w_2.a` really is that same singleton. If anything compares the returned value by identity, a different object would change behaviour, so the alias's definition and any identity checks still need a look. A test should pin down that the branch and its payload callback return `Unit.INSTANCE` and still set the letter text.